The int field on Provider that holds the parent provider's ID is named `commission`. It says "Parent provider ID" in its own doc comment, yet readers keep mistaking it for a fee, especially next to `mobileCommission`. Give it a name that matches its meaning, with no change in behaviour.

Right now `Provider.commission` is documented as the parent provider ID and is used only that way. `getParent()` looks it up through `findProvider` and then rewrites it, `getUpper()` returns it, and the repository loader copies `ProviderEntry.code` into it. The child lookup compares it with `parentId`, which shows the mismatch plainly: a variable named `parentId` is compared against a field named `commission`. The loader also sets `mobileCommission` on the very next line, so the two names invite confusion. I'll rename the field to `parentId` rather than add a getter next to the old name, because every caller reads or writes the public field directly and a second name would keep the ambiguity alive.

The rename has to reach every assignment and comparison: the repository's load path and children filter, `BankEntry` and `RennoraProvider` constructors, the `AirlineRegistry` setup, and the 929 checks in `PaymentForm`. The compiler will catch any spot I miss. A test should confirm that a provider loaded from an entry reports `entry.code` from `getUpper()`, and that the children lookup still returns the same set.